Every Robolectric test class that runs against the stub backend repeats the same setup and teardown: start the stub server before the class and stop it afterwards. Each also clears the "youshi.server" property. This should live in one shared place so the classes cannot drift apart and new tests get it right by default.

Today ProductActivityTest and its siblings (FeedbackAboutTest, HubTest, AdsTest, AccountTest, LaunchTest and others) each hold a static StubServer. They fill it in a @BeforeClass through TestUtil.startBackend(). In an @AfterClass they stop it and clear the "youshi.server" system property. The order already differs between classes. Some stop the server first and others clear the property first. That is harmless now, but it shows how copies drift. I want a single abstract base, BackendTest, in com.example.youshi. It owns the static server, its start and its stop, and each test class extends it.

JUnit runs a superclass's @BeforeClass before the subclass's own methods, and its @AfterClass after them, so inheritance keeps the lifecycle the same. I'm choosing a base class over a JUnit rule to keep the change small. Some classes still import StubServer, probably because their test bodies use it. If the base exposes the server, it has to be visible to subclasses. I also need to check whether any class reads sServer directly. The TestUtil import stays where the tests still call other helpers. The existing tests should pass unchanged, which shows the backend still starts once per class and the property is cleared after each class.